The track state provider's background query fills in the cached TrackState object directly. The map's entry therefore changes on the background thread before onPostExecute runs. Cached state should stay untouched until the query result is delivered, and the fields not touched by the query should still be kept.

Right now doQuery in DefaultRecentTrackStateProvider runs on the background thread. It fetches the TrackState for the RecentTrack from mTrackStateMap and, if one exists, fills in and returns that same instance. The doc comment says outright that the map's entry changes before onPostExecute runs. The cause is sharing one mutable object across threads. Anything reading the map on the main thread can see a half-updated state before the result is actually published. I still need to check what onPostExecute does with the returned state, but it probably puts it into the map.

I don't want to drop the cached state and always start from a fresh TrackState, because the reuse exists to keep the other fields. So I'll build a new TrackState and copy mOwnershipStatus, mDownloadState, mContentUri and mIsAddingToLibrary from the cached one when it exists. If TrackState gains a field later, this copy has to be updated too. A test should check that the cached instance is unchanged after doQuery and that the copied fields survive in the returned state.